The view-binding classes look up child views through R.ViewIds, and in one case R.id_2, instead of the standard R.id class. Every lookup should use R.id so the bindings build and match the project's generated resource ids.

FragmentRoomMsgBinding.bind sets id before each lookup for ll_new_msg, rv_im_msg and tv_content. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The id values come from R.ViewIds, which is not the standard Android resource id class. Several sibling bindings have the same problem. LayoutMessageGuideViewBinding uses R.id_2, and a few files import R.ViewIds directly. I am pointing every reference at R.id. The lookup order, the break-on-null flow and the reporting of the first missing id all stay exactly as they are.

The one alternative the code suggests is adding an alias class, and I am not doing that. The ids are probably meant to be the real R.id entries, so an alias would only hide the mismatch. Each listed id still needs a check that it exists in R.id. Any remaining imports of R.ViewIds should go, and the files not covered here need the same sweep. A test should bind an inflated layout and assert that each field is found. It should also remove one child and confirm the exception names that id.